This notice UI file reaches the same few Compose building blocks through a mix of local wrapper names. Modifiers are materialized via `ComposeCore.materialize`, fill sizing goes through a `Sizes` helper, and tweens come from `ComposeCore`. Sibling screens are being moved onto one consistent set of entry points, and this file should match them. A reader should be able to tell at a glance which library call runs, without tracing wrappers. Nothing on screen should change: the same layouts, sizes and 200 ms animations should render as they do today.

Right now every layout node in this file goes through the same sequence. It builds a measure policy from `ComposeHelpers`, reads the composite key hash and the current composition local map, and materializes its modifier with `ComposeCore.materialize(impl, modifier)` before `startReusableNode`. The modifiers are built with `Sizes.fillMaxWidth` and `Sizes.fillMaxSize`, always with a fraction of 1.0F. The category transition builds its specs with `ComposeCore.tween(200, 6, null)`. None of this is broken. The trouble is that the names hide what actually runs, and they don't match the other files. Those files are moving their own `ModifierFactory.materialize`, `Modifiers.materialize`, `RowLayout.measurePolicy` and `ComposeResources.stringResource` calls onto shared names. I want this file to follow the same convention.

For materialization I'll call `ComposedModifierKt.materializeModifier` directly, as the Java sibling `LoginBonusDayKt` is switching to. The Kotlin file `ComposeContent` is switching to `ComposeHelpers.materializeModifier`. In Java the library class is plain to reach, so going direct keeps the call honest about where it lands. For the size modifiers I'll call `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` from foundation layout with the same arguments. Both need imports. `ComposeCore.tween` becomes `ComposeHelpers.tween`, since `ComposeHelpers` already serves this file for measure policies and `rememberLambda`.

I considered rewriting everything onto `ComposeHelpers`, materialize included. I decided to match what the other Java file is switching to rather than invent a third style. I also considered sweeping the rest of the file: `Sizes.fillFraction` inside the `animateSize` call, `Backgrounds.background`, `Paddings.windowInsetsPadding` and the `pullRefresh` wrapper. I'll leave `fillFraction` alone. It's unclear whether it is exactly `fillMaxSize` under another name, and guessing wrong would change the animated container's bounds. The others aren't part of this consolidation either. This pass covers materialize, the two fill modifiers and tween only.

The arguments stay the same everywhere. Each replacement keeps the same composer and the same modifier chain: the empty `Modifier.Companion`, the row, box, track and column modifiers, and the background/inset chain in the top-level column. Fill fractions stay at 1.0F, and the tweens stay at `(200, 6, null)` with the same flags passed to `Transitions.animated`. The materialized modifier still feeds the set-modifier step after node creation, so the node setup order doesn't move. One thing still needs checking: do `materializeModifier` and `ComposeCore.materialize` really have identical semantics, given the composer's local map? And does `ComposeHelpers.tween` exist with the same three-parameter shape? If either differs, the file will fail to compile or will behave differently, and that matters more than the renaming.

Other files are changing alongside this one, so `ComposeCore` and `Sizes` will probably lose their callers one by one. I won't delete those classes from here. `Sizes.fillFraction` still uses `Sizes`, and `ComposeCore` probably still has other users across the project. Whoever retires them needs to search first.

A test should pin down that nothing visible changes. The notice list box fills its parent, and pull-to-refresh still triggers `onRefresh`. The loading and error boxes center their content, and the row headers span the full width. The category expand/collapse should still animate size and content over 200 ms. A screenshot or semantics-tree comparison of the notice screen in its loaded, empty and error states would catch a materialize or sizing mismatch. A compile check across the module will catch any missing import or a helper signature that doesn't line up.